In BaseApplication, the field that holds the backend app id is named `apiVersion`, even though it is loaded from the `app_id` string resource and sent as app_id. The name is misleading next to the real `version` field. The field should be named for what it actually holds, so readers stop treating it as a version number.

Today BaseApplication keeps a public field `apiVersion` and fills it in onCreate from the `app_id` string resource. Both the static `getApiVersion()` and the instance `getAppId()` return that field, and the doc comment on `getApiVersion()` already calls it the app id sent as app_id. The code means an app id, but the field name says version, and it sits near `version`, which holds the package versionName. That makes it easy to mistake one for the other.

I'm renaming only the field, to `appId`. The assignment in onCreate and both getters will use the new name. I'm leaving `getApiVersion()` alone because other callers probably depend on it, and renaming it would be a wider change. Because the field is public, I still need to check other classes for direct uses of `apiVersion` and update them. A test should confirm that both getters return the value of the `app_id` resource after onCreate.